The camera state machine currently works out for itself whether it was launched by a capture intent, by checking whether the context it receives is an Activity and reading that Activity's intent. This means the activity and the state machine can each build their own view of the launch condition, and tests must build a real Activity through Robolectric just to simulate an ACTION_IMAGE_CAPTURE launch with an EXTRA_OUTPUT uri. The launch condition should be supplied from outside, so the activity and its state machine share one instance and tests can set it up without an Activity.

Today the StateMachine constructor takes a Context, a CameraStatusNotifier and a Storage. It keeps only the application context for itself, but after doing so it checks whether the given context is an Activity. If it is, it wraps that Activity's intent in a LaunchConditionImpl. If it is not, it leaves mLaunchCondition null. PhotoProActivity already holds an mLaunchCondition and passes it to FragmentController, so the same information is being derived twice. The state machine's copy depends on the Activity being passed in, which is a hidden coupling.

I will add a LaunchCondition parameter to the constructor and store it directly. This lets StateMachine drop its Activity and LaunchConditionImpl imports. Passing null is still allowed, and it keeps the old meaning of "not launched by an intent", so any code that checks mLaunchCondition for null keeps working. I considered keeping the instanceof check as a fallback, but that would leave two sources of truth, so I am removing it. PhotoProActivity has to pass its own mLaunchCondition. I should confirm that field is assigned before the state machine is built in onCreate, or the state machine will silently get null. I also need to check any other construction sites for StateMachine.

In CameraAccessorStateMachineTest, the start helper will take a LaunchCondition. The default setup passes null. The one-shot capture test builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and passes the application context together with a LaunchConditionImpl wrapping that intent. This drops Robolectric.buildActivity and the Activity import. The test should still show that the capture is written to the caller's uri, which proves the launch condition now flows in through the constructor.